The plugin's shared constants currently live under a meaningless name, `Constants2`, and the log tag sits in a separate holder, `RandomTexts`. Readers can't tell what either class holds, and code that needs both has to import both. The constants should live in one class whose name says it holds the plugin's settings. Every caller, including the tests, should keep working with the same values.

Right now `AccountManagerActivity` imports `Constants2` only to build the captcha image URL. It appends `SessionHolder.sessionId` to `validateCodeUrl` and hands the result to `BitmapLoaderThread`. The same class also supplies the SDK version in `HeadData`, the gateway URL in `NetMediator`, the config file name in `MainActivity` and the quotes that `RandomTextClickListener` picks from. `BankManagerActivity`, meanwhile, reaches into `RandomTexts` just for `LOG_TAG`. I'm renaming the class rather than adding an alias or a subclass. A leftover `Constants2` would keep the unclear name alive, and a subclass wouldn't give one clear home. I'm moving `LOG_TAG` into the renamed class with the same value, so `BankManagerActivity` can drop its `RandomTexts` import.

In this file only the import line and the reference in the captcha URL change. The value and its concatenation stay the same. Every other file that references `Constants2` has to switch over too, including `AccountScreenTest`. Whether `RandomTexts` is still used anywhere else needs a look before anything is done with it. The existing test that checks the welcome-word suggestion is one of the quotes should keep passing against the renamed class. It would also be worth pinning down that the log tag and the captcha URL come out unchanged.